Every Robolectric test class that talks to the bus API repeats the same setup and teardown. Each one installs the route database test data, starts a stub server on a free port, and points the chuncheonbus.host system property at it. Afterwards it clears the property and stops the server. Screen tests also carry their own copies of looper-waiting and dialog-confirming helpers. This duplication drifts: the wait loops already differ between classes. The test environment and screen helpers should be written once and shared, so each test class states only what it tests.

Today BusRouteLoaderTest keeps a Context and a StubServer in fields. In @Before it fetches the application from RuntimeEnvironment, calls TestData.installRouteDb, starts the server on port 0, and sets the chuncheonbus.host property to server.url(). In @After it clears the property and stops the server. RouteScreensTest, StationScreensTest and MapScreenTest carry the same block almost word for word. The screen tests also each define a looper-polling wait, and the two differ: waitFor uses idle() with a 20 ms sleep, while await uses idleFor(20 ms) with a 25 ms sleep. StationScreensTest additionally tracks opened activity controllers to tear them down.

I'm folding the host lifecycle into a JUnit rule, TestHost. It installs the database, starts the server, sets the property, and undoes all of that afterwards. It exposes the server so tests can still flip `failing` or `resultCode`. I prefer a rule over a shared base class: a base class would force inheritance on tests that might want other rules, and a rule's ordering around each test is explicit. The context can then become a final field initialised from RuntimeEnvironment.getApplication(). I still need to check that the application is available at field-initialisation time under the Robolectric runner; I expect it is, since the runner creates the test instance inside the sandbox. The rule must clear the property and stop the server even when a test fails, so cleanup belongs in a finally block.

The screen helpers move into a shared Screens class (await, confirm, dialog and similar), picking one wait behaviour for all of them. In this file the work is mechanical: the `server.` references become `host.server.`, and the unused imports go. The existing tests act as the check. Fallback from the city service to the national one, the 2004 error when both fail, and the non-00 result code must all behave exactly as before.